The month widget's week rows do not pin down how wide each day cell is. The seven days of a week should split the row's width equally, so the calendar grid stays aligned and readable at any widget size. A test should guard this.

The widget test already checks that the first of December shows the expected Myanmar day text and the unreal_food colour. It says nothing about layout, so a row whose day cells size themselves to their content would pass unnoticed. The wanted behaviour is that each day in a week row takes one seventh of the row. If the layout does not already give that, probably through equal weights in the week row, it needs to change too, which is still worth a look.

To pin this down I measure the inflated widget with an exact 350 by 350 spec and lay it out. Then I assert that each of firstWeek's seven children is exactly 50 wide. Choosing 350 divides evenly by seven, which avoids rounding noise. This only holds if the row spans the full width, with no padding or margins inside the widget. The test also relies on firstWeek having at least seven children.